Several Robolectric test classes copy the same setup and the same checks. Each of DeviceListActivityTest, ManualDownloadTest and DeviceCheckTest has its own field plus @Before and @After methods that start and stop the local stub HTTP server. The main-screen and region-screen tests each spell out the full exit-dialog sequence for the back button, and only the region-screen test checks the dialog's message. I want one shared way to run the stub server per test and one shared exit-dialog check that every screen uses, so the tests stay consistent and are shorter.

Today AppHarness offers startStubServer(), which starts an HttpServer and points http.proxyHost and http.proxyPort at it. Each class that needs the server keeps an mServer field, calls startStubServer() in @Before and calls stop(0) in @After. I can turn that into a JUnit ExternalResource nested in AppHarness. Its before() calls startStubServer() and its after() stops the server. Each class then declares a single @Rule field. ExternalResource runs after() even when a test fails, which matches the present @After behaviour. A base test class would also work, but it would tie the classes into one hierarchy for little gain, so I prefer the rule.

The back-button check is duplicated with a small drift. SelectLocaleActivityTest compares the dialog text with a hard-coded "Do you want to exit?". MainScreenTest never checks the text. The shared helper, assertBackAsksBeforeClosing(Activity), first presses back. It compares the text of R.id.dialog_text with activity.getString(R.string.exit_message) rather than the literal, then clicks cancel and asserts that the dialog is gone and the activity is not finishing. It then presses back again, clicks button_ok on the latest dialog and asserts that the activity is finishing.

I still need to confirm that R.string.exit_message holds the text the region screen currently shows. With this change the main screen gains the text check, so that screen must use the same string. SelectLocaleActivityTest keeps its own assertNull on the next started activity after the helper runs. The callers lose their now-unused imports for HttpServer, Before, After and Dialog, and they import Rule instead.